The tutorial screen is out of step with the rest of the game screens. It still uses the old theme colour names and the old analytics call. Its event handler has a name that no longer matches the board listener. It blocks input on a win using a device query when it should simply block it. The other screens have moved to one naming scheme, so the tutorial screen should be brought in line, build cleanly, and react to board events like the other screens.

Today TutorialScreen reads Theme.primary and Theme.background. It calls game.analytics.setPrimaryColor and handles board events in a method called drawContent(Event). The other screens are moving to one vocabulary. GameScreen, LevelScreen, SplashScreen and DailyChallengeScreen now use Theme.primaryColor, Theme.backgroundColor and the rest, and GameScreen, LevelScreen and DailyChallengeScreen report their colour through game.analytics.setBackgroundTexture. The tutorial screen's colour handling and analytics call should match those screens. The method handling WIN is an override from the BoardListener side. If its name no longer matches the listener, the tutorial probably never sees the win, so it has to become onEvent(Event). I still need to check the BoardListener interface itself.

On WIN the screen resets the wheel and stops the particle effects. It then calls setInputBlocked(Gdx.b.f()), so whether input is blocked depends on whatever that call returns. During the win capture, input should always be blocked, so I pass true. The clear branch changes only the colour source, and transparentBackground still skips clearing. A test should check that a WIN event reaches onEvent and leaves input blocked. It should also check that the clear colour comes from Theme.backgroundColor.